The lists' refresh layouts have no app-wide header or footer, so pulling and loading more show nothing. The test helper papers over this by installing its own blank footer. The app should supply a real header and footer, and tests should exercise those.

Right now the pull helper in NewsFragmentTest checks whether the SmartRefreshLayout has a refresh footer. If it has none, it sets a RefreshFooterWrapper around an empty View so that autoLoadMore has something to pull onto. The helper needs this because the app never gives SmartRefreshLayout any default header or footer. A real user pulling up on a list would probably get no visible load-more footer. So the test covers a gap that the app itself leaves open.

The fix belongs in the app, not in the test. In MyApp.onCreate I'll register default creators on SmartRefreshLayout: a ClassicsHeader for refresh and a ClassicsFooter for load-more. That way every list layout gets them without per-screen setup. With that in place, the test's fallback is dead weight. Worse, it could hide a regression if the defaults ever went missing. I'll drop the fallback and the RefreshFooterWrapper import, and reword the doc comment to say the pull lands on the app's footer.

The defaults are probably applied when the layout attaches or inflates. The tests should still pull up successfully through the app's own footer, which proves the registration works.